In BIFileConvert, the loop that converts numeric cells builds a data-format object for every numeric cell and then never uses it. The class also imports HSSFCellStyle and HSSFDataFormat without needing them. This dead code should go, so that conversion stops doing needless work and the class reads more clearly.

Inside the per-cell loop, whenever getCellType() returns CELL_TYPE_NUMERIC, the code calls rwb.createDataFormat() and stores the result in a local HSSFDataFormat named format. Nothing afterwards reads that variable. The value string comes from NumberUtils.bitToFloat on getNumericCellValue(), wrapped in a Double and turned into a string, with the ".0" suffix handled afterwards. The call therefore runs once per numeric cell on the workbook for no purpose. HSSFCellStyle also looks unused in this file, which is probably why both imports can go together.

The fix is to delete the unused local and the two imports. I should not try to put the format to use, because the string conversion already produces the intended output. Before deleting, I still need to check that nothing else in the file refers to HSSFCellStyle or HSSFDataFormat. The converted values should come out exactly the same. A test that converts a sheet with both integral and fractional numeric cells should check that output.